Row and adapter classes in the libwh module (starting with AddButtonAdapter) don't line up with the rest of the codebase. They pull BaseRow and DensityUtils from scattered selnedor library packages and reference resources through R2's Drawable2/Layout2/Id classes. Move them to the shared row package and the module's standard R resources so the module builds consistently.

AddButtonAdapter gets BaseRow and DensityUtils from com.selnedor.android.library.common. Sibling classes import the same names from .util, .list or .base. It also sets its icon with R2.Drawable2.icon_add_blue, which is an unusual form whose origin is unclear. The other row and binder classes in libwh are all moving to com.selnedor.android.library.row for BaseRow and DensityUtils, and to com.talrivan.education.niuwa.libwh.R with the usual lowercase nested classes. Leaving this adapter on the old imports probably breaks the build once the scattered packages are gone, so it has to move with them.

The fix is small. I swap the two library imports to the row package, replace the R2 import with R, and change the icon reference to R.drawable.icon_add_blue. I'm not adding shims or aliases for R2. The whole module is switching over, so every remaining R2 user in the files not shown still needs checking. DensityUtils.dpToPx is called here and in the two person binders, while other files call dp2px, so I need to confirm that the row-package DensityUtils offers dpToPx. A build that compiles the module, plus a quick render check of the centred 26dp icon in the 50dp strip, should pin this down.